The second parameter of HosCheck.check is named staticTablet, which reads as a device or tablet setting and misleads callers about what the flag controls. It should carry a name that says it marks a background check, so the call sites read clearly. Behaviour stays the same.

Today check(forceCheck, staticTablet) logs, returns early when timeFromLastCheck() is within RECALCULATE_TIME and forceCheck is false, and otherwise builds a HosChecker. It passes the boolean straight to checkDriverCycleViolations, then stores timeToViolation and the new mLastCheck. The method never reads the flag itself, so the name staticTablet matters only as documentation, and it says nothing about how the violation check should act. I am renaming the parameter to background and updating the single forward call. This is the same kind of cleanup as the forse-to-force rename in BtManager.

Java parameter names do not affect the method signature, so no caller has to change. The synchronized behaviour and the early-return condition stay exactly as they are. It is worth a look at whether checkDriverCycleViolations in HosChecker also names its parameter staticTablet, and whether any Javadoc mentions it, so the naming matches end to end. No new test is needed. Existing tests should still show that the flag reaches checkDriverCycleViolations unchanged and that forced and throttled calls behave as before.